The job-style tests press buttons by calling performClick directly on whatever view they find. That press goes through even when a real user could not make it, for example when the view is hidden, disabled, or covered by its parent's state, so a test can pass while the screen is actually broken. I want every plain button press in these tests, across the login, mine, bills, update, comic-read and offline-download jobs, to count only if the view could really be tapped. A press on an untappable view should fail the test clearly.

Right now this login test presses the mine tab, the forgotten-password submit button and the login button with View.performClick. That call runs the click listener no matter whether the view is visible, enabled or attached to a shown window. The tests then only check the outcome: the MD5 of the password sent to the server, the toast text, and app.isUserLoggedInFlag. So a login button that is disabled, or a tab that is never shown, would still let the job pass. The cause is the direct performClick, not the assertions.

I route each of these presses through one helper on JobSteps, tap(view), and keep the rest of the test the same. JobSteps already has click(activity, view, Class) for presses that open a new activity, and the plain presses should get the same kind of gatekeeping. Putting the check in one shared place is better than adding visibility and enabled asserts before every call, because the same pattern repeats across MineJobTest, BillsJobTest, UpdateJobTest, ComicReadJobTest, OfflineDownloadJobTest and probably more. Presses inside dialogs, such as confirm_txt and btn_lock, go through the same helper.

List rows cannot be tapped the same way, because they are clicked with performItemClick on the ListView. For that I want a companion that checks a row and hands it back, tappable(view), so the row passed to performItemClick is vetted too. The helper has to judge what a user would see: the view must be shown, meaning it and its ancestors are visible, and it must be enabled. It has to fail with a message that names the view, not just a bare assertion. The existing tests should still pass unchanged in their outcomes. A focused test should show that tapping a GONE or disabled view fails, while tapping a visible, enabled one still runs its listener.